On the watchlist, rentals and films bought to own are mixed together. A film bought to own does not show up as owned: it has no end time, so the active-content filter drops it or treats it wrongly. A rental made in the app is also not given an end date. The watchlist should list current rentals under Rentals and owned films under Purchased, with each title appearing in only one of the two rows.

Right now checkVersions and getPurchasedItems both return getActiveVodContents unchanged, so the two watchlist rows get the same list. That list keeps a cached content only if now.before(endTime). For a film bought to own there is no endtime, and DateUtils.parseCompact probably returns null for it, so it can never pass. updateCurrentContent just hands the new purchase to addVodContent with whatever endtime the content already carries, so a fresh rental probably has no end date either. I'll treat a null endTime as active, meaning owned and without end. Then I'll split the active list using channelSettingsService.isInEstList on the content id: owned items feed getPurchasedItems and the others feed checkVersions. To do that I'll add a private getActiveVodContents(boolean) overload that wraps the existing method, so other callers of the existing method keep the full list.

In updateCurrentContent, for anything not in the EST list, I'll stamp endtime as now plus ContentModel.getRentPeriodInt() seconds, formatted with DateUtils.formatCompact. Owned items keep no end time. One thing still needs a look: whether some other path depends on content without an endtime being dropped. The test should buy one film to own and rent another, then open the watchlist. It should check that the rented film appears only under the rentals row and the owned film only under the purchased row.